The triple-X viewing screen leaves its database cursor and database helper open after it finishes loading chart data. That holds on whether or not rows are found, and it leaks resources each time the screen is opened. They should be released once the data has been read.

Right now the loading method in ViewMyTripleXActivity queries through cursorToken. On success it copies the rows into the yValsGiving entry arrays and returns true, and when nothing comes back it shows "No data found!" and returns false. Neither branch closes the cursor. Later, after the try/catch that builds the datasets, authSessionHelper is never closed either. So every visit leaves a cursor and a database connection open until garbage collection, which can cause leak warnings. I'll close the cursor just before each return. The else branch can be reached with a null cursor, so it needs a null check. The success branch has already iterated the cursor, so it can close it directly.

I'm not restructuring this into try/finally. The early returns are simple, and keeping the current shape limits the change. The helper can be closed right after the try/catch, since the rows have already been copied into the entry arrays. The legend and invalidate steps that follow should only use those arrays. I still need to check that nothing later in onCreate, or in other methods of this activity, uses authSessionHelper again. If something does, it would need to reopen the database. A test should open the screen with data and without data and confirm that no cursor-leak warnings appear and the chart still renders.